Category screen callbacks, the screen-click navigation options and the profile retry each go through their own small id-switched callback class, duplicating one shared dispatch class. The category screen should use the shared dispatcher too, for the graph builder and the result callback, with clicks and navigation behaving exactly as they do now, so only one implementation needs maintaining.

Today CategoryScreenContent remembers two callbacks built with Xb.ScreenOpener: id 5 capturing onScreenClick and navController, re-created when its remember keys change, and id 6 capturing onScreenClick and context, re-created when onScreenClick or context change. Both are cast to N8.Callback. I want to build them with app.profile.DispatchLambda, keeping the same ids, captured values and remember keys, so only the class changes. ScreenClickHandler moves its id 7 ScreenOpener over the same way, and that class can probably go away once nothing else uses it.

The cast to N8.Callback is the catch: DispatchLambda currently implements only Callback, so it has to implement N8.Callback as well, or the remembered value fails at the cast. DispatchLambda's own note says an id paired with values of the wrong types only fails with ClassCastException when invoke runs, so I still need to check that its cases 5, 6 and 7 expect exactly onScreenClick with a NavController, onScreenClick with a Context, and the screen key with the screen state. A test should invoke both remembered callbacks and confirm they navigate and report results as before.